In the diary list, tapping an evaluation inside a diary item opens the diary detail screen with the wrong position. It gets the evaluation's index within that item's nested list, not the diary's index in the outer list. The detail screen should always get the diary's own position, just as the other entry points do.

In DiaryFgm the outer binder's setData gets a `position` for the diary row. Inside it, the nested `rv_eval` CRecyclerView gets its own OnSetDataListener, and that setData also has a parameter named `position`. Inside the nested click listener, `position` resolves to the inner parameter. So `transferData("position", position)` sends the evaluation's index to NewDiaryDetailFgm. The `item` passed as "diary" is still the outer diary, so the two values disagree. Whatever the detail screen does with "position" probably lands on the wrong diary.

I'll capture the outer position in a local `diaryPosition` before setting up the nested binder and pass that instead. Renaming the inner setData parameter would also work, but a named local makes the intent explicit and avoids another shadowing slip. NewDiaryFgmV4 and NewDiaryFgmV3 have the same mistake with `pos` and `childPosition`, so they should send the outer `position` too. A test should tap the second evaluation of a diary at a known index and check that the detail screen receives that index.